Logging across the app still goes through the `Logger2` class in `com.norbevia.android.logging`, and the advertising-ID code is one of its callers. The codebase should use a single logger under the plain name `Logger`, so call sites read consistently and are easy to maintain.

In `AdvertisingIdResolver`, `Logger2` is imported from `com.norbevia.android.logging`. Two catch blocks use it: one for `IllegalStateException`, `d_2`, `c_2` and `IOException`, and one for any other `Exception`. Each calls `Logger2.errorWithThrowable` with the tag "AdvertisingIdUtil", a message, the throwable and an empty string. The change is a rename at the call sites, so I keep the arguments, the tag and the message text exactly as they are. I only change the import to `Logger` and swap the class qualifier on both calls. The odd exception names `c_2` and `d_2` are unclear to me, and I leave them alone.

The same swap has to happen in every other `Logger2` user. That includes the `AdvertisingIdStatus` enum, `ObservableAsyncTask`, the value caches, `ActivityLifecycleDelegate` and `DbUtil`, and probably more. The risk is compilation. `Logger` needs to exist with matching `errorWithThrowable` overloads, covering both the trailing varargs form used here and the three-argument form used elsewhere, plus `debug`, `debugFormatted`, `info`, `warn` and `error`. I still need to check that. A test should confirm that a failing advertising-ID lookup still logs through `Logger` and that the resolver still returns its status.